Several list fragments each declare a private inner loader class called MyAsyncTask, held in a field called mMyAsyncTask. In the followers fragment, the following fragment, the broadcaster fragment (which already has a GetInfoTask next to it) and the game broadcasters fragment, the name says nothing about what is loaded. This makes stack traces, search results and reviews harder to follow. Each loader should carry a name that states what it fetches. Behaviour must stay exactly as it is now.

In the followers fragment, attemptAsync starts a new MyAsyncTask only when mMyAsyncTask is null. Before it does, it clears mSuccess so the search toggle stays disabled, and it shows the progress bar. onPostExecute sets the field back to null on every path. That includes the early return when mIsDetached is true, so a later refresh can load again. None of that logic is wrong. The only problem is the name: when several fragments each have a class called MyAsyncTask, a trace doesn't tell you which one you are in.

I'll rename the class and its field together, to GetFollowersTask and mGetFollowersTask. That follows the Get…Task pattern GetInfoTask already uses in the broadcaster fragment. I'm doing the same in the sibling fragments as GetFollowingTask, GetStreamsTask and GetBroadcastersTask, so the naming is consistent across them. Leaving the field as mMyAsyncTask with a new type would keep the old meaningless name in every null check, so both get renamed. The comment that mentions the field also needs updating, the one inside attemptAsync about clearing it on every path including detach, or it would point to a name that no longer exists. In the broadcaster fragment the class has an explicit constructor, so that has to be renamed too. Both classes are private inner classes, so nothing outside each fragment should reference them, but a project-wide search for MyAsyncTask is still worth doing.

No behaviour changes, so the tests are regression checks. A single request should still run at a time. The detach path should still clear the reference. A reload after an error or after reattaching should still start a fresh load.